The variables adapter for SimilarCartProductsQuery does not build against the apollo3 api. The class uses Adapter, Adapters, CustomScalarAdapters, Optional and JsonWriter without importing them. The list and optional adapters for productIds, limit and offset are built through helper calls that probably do not resolve. It should compile and keep its JSON output: productIds is always written with nullable elements, and limit and offset appear only when Present.

The class only imports JsonReader and NotNull, yet writeVariables refers to Adapter, Adapters, CustomScalarAdapters, Optional and JsonWriter. Those need proper imports from com.apollographql.apollo3.api and its json package. The element adapters are wrapped through Adapters.list(...) for productIds and Adapters.optional(...) for limit and offset. These helpers probably are not what this api version offers, or at least they do not line up with the value being passed, which is cast to Optional.Present. The library's ListAdapter and PresentAdapter classes fit directly. PresentAdapter takes exactly an Optional.Present and writes its inner value, so the existing instanceof guard, which omits an absent key instead of sending null, keeps working. Constructing these classes directly also matches how the sibling variables adapters are being written, for example ProductPageVariablesAdapter2 and CompanyInputAdapter2. I prefer that consistency over keeping a second style of helper calls.

The inner adapters stay as they are: NullableStringAdapter for the list elements and IntAdapter for limit and offset. ProductPageVariablesAdapter2 and CompanyInputAdapter2 wrap NullableIntAdapter for their limit and offset. So it still needs a look whether a Present null limit or offset can reach this code, because IntAdapter probably would not accept it. A test should write variables with a productIds list containing a null, limit absent and offset present. It should check that productIds serializes as a list including null, that the limit key is missing, and that offset carries its value.